Options that a Flex client sets on a CategoryDataRequest through BlazeDS are ignored on the server. A client can ask for children, asset counts or a result limit, but the service behaves as though none were requested. The properties loadChildren, loadAssetCount, loadSynonyms, loadRelatedTerms and maxResults should be settable the way BlazeDS sets bean properties, and the category service should honour them. Until then the remote category browser cannot control what it gets back. Server-side Java callers that build a request themselves must keep working.

Every setter on CategoryDataRequest returns the request itself so that callers can chain calls. CategoryRefreshHandler relies on this and builds its request in one expression. The drawback is that a method returning something other than void probably does not count as a property setter under JavaBeans introspection. BlazeDS's BeanProxy would then find these properties read-only. When the client's values are copied onto the deserialized object, they never reach the fields, so the request keeps its defaults. That matches the symptom of client choices having no effect.

I could keep the chained setters and add void-returning setters beside them, or add a BeanInfo class. Either way every flag gets two parallel paths, and the Java and remote callers could drift apart. The simpler fix is to make setLoadChildren, setLoadAssetCount, setLoadSynonyms, setLoadRelatedTerms and setMaxResults return void and drop the chaining wording from their javadoc. The bodies stay as they are apart from the dropped return: each one only assigns the field. setMaxResults still accepts null to clear a limit and still does no range check, so zero or negative values pass through as before.

This breaks every caller that chains. CategoryRefreshHandler has to build the request with one statement per flag, keeping the same values: no asset count, no children, synonyms and related terms on. Other places that build a CategoryDataRequest by chaining probably exist and need a look. For the test, I want to set the properties on the request through BlazeDS's own BeanProxy rather than by calling the setters directly, because that is the path that currently fails. I will turn on loadChildren and loadAssetCount, set maxResults to 1, and then check three things on the root list: that it is limited to one entry, that the root's children are loaded, and that its asset count is filled in.